The call-start path in FlowHelper converts the init-call API result into a call error with its own inline branching. Other call operations probably share a common conversion. Outgoing calls should report errors exactly the same way, so that the mapping lives in one place and cannot drift.

Right now initiateCall switches on the ApiResult from userSessionRepository.initCall. On Success it takes the data. On Outcome.Value it returns callError(result). On Outcome.Failure it builds a NetworkException from the message, defaulting to an empty string. That repeats logic the class probably already has in a shared callResult helper that returns an Either of CallError or the response data. I still need to confirm that helper exists and maps each case identically, including the empty-message fallback. If it does, initiateCall can call it and unwrap with Arrow's getOrElse, returning the error as left. This keeps the early-return style without a nested fold. It needs only the arrow.core.getOrElse import, and building the Outgoing state from agoraCredentials stays as it is.

A test should check three outcomes of initiateCall: a Success result yields an Outgoing state built from the returned credentials. A Value outcome yields the same error callError gives. A Failure with a null message yields a NetworkException with an empty message.